The side menu fragment does not build. It imports classes that are not part of the project, such as a BookListViewHolder in a bare sidemenu package and a DialogUtils in a dialog package. It also calls coroutine launches, back-press registration, nested fragment lookup and nav-graph methods in forms the libraries in use do not provide. The fragment should compile against the project's real side menu, dialog and coroutine classes and against the standard AndroidX APIs. Its runtime behaviour must stay the same: which lifecycle each job and observer is tied to, the back-press callback starting disabled, and how the nested navigation is reset.

At present the fragment wires up a drawer with a nested NavHostFragment. The observer callbacks it passes to FragmentObserver (codes 25 to 28) are instances of a BookListViewHolder class with kinds 0 to 4, and kind 2 goes to the back-press callback. The project's real callback for these kinds is SideMenuStateHandler in app.sidemenu, a Function1 that switches on kind. So every construction site switches to that class with the same kind numbers, and the comment that names the variant class gets updated too. The dialog import moves to the dialogs package where DialogUtils actually lives.

Several coroutine starts call launch as a method on the lifecycle scope, which does not exist. These are the Firebase token update on the activity scope, SideMenuDrawerCoroutine in onStart and closeDrawer, and SideMenuObserver in the view setup. I want each one to go through the top-level builder in coroutines.CoroutineBuilders, passing the scope, null, the block, and flag 3. That is the same argument shape as the existing ge.b_2.j call for SideMenuUnreadCoroutine. That call probably targets the same builder, but I leave it alone for now and note that it still needs a look. The scopes themselves do not change. The token update stays on the MainActivity's scope so it outlives the fragment. The others stay on the fragment's scope.

For back handling, the code builds a q_2, a class whose role is unclear, and then registers it by hand. The AndroidX extension OnBackPressedDispatcherKt.addCallback takes the dispatcher, the owner, an enabled flag and a Function1, and it returns the registered OnBackPressedCallback. Because SideMenuStateHandler is already a Function1, I can pass it directly with enabled set to false and store the returned callback in the field. That keeps registration tied to the view lifecycle owner, so it is dropped when the view is destroyed. I prefer this to writing a new OnBackPressedCallback subclass, because the handler already holds the logic.

The nested host lookup reads the fragment from a binding container view. I want getChildFragmentManager().findFragmentById(R.id.nestedNavigationContainer) instead. That is the plain FragmentManager route and does not rely on a container accessor. The edge case stays the same: if there is no fragment, the result is null, the cast to NavHostFragment passes, and the existing null check right after it still catches it. A fragment of another type still throws ClassCastException, as the comment says. In the graph reset, popBackStack should get the start destination id from getStartDestination() instead of getStartDestinationId(). inclusive stays false, so the start destination remains and only the entries above it go.

The other files move in step. SideMenuStateHandler now uses kotlin.jvm.internal.Intrinsics for its null checks. SideMenuState becomes a DrawerLayout.SimpleDrawerListener that holds the FragmentActivity directly. SideMenuDrawerCoroutine becomes a real SuspendLambda that fills the header from SessionState. I need to check that its constructor arguments, the fragment and a null continuation, match what this file passes. The same check applies to SideMenuObserver and FirebaseTokenUpdater.

For tests, I would pin down a few things. After onViewCreated, the back-press callback exists, starts disabled, and is removed when the view is destroyed. The nested host resolves from nestedNavigationContainer. Resetting the graph leaves the start destination on top. Starting the fragment and closing the drawer both run the drawer coroutine, which fills the header from the session. Each LiveData observer is detached when its view lifecycle ends.